The screen tests in RecordsTest (coupon list, VIP change records and the purchase voucher page, the voucher page without a VIP, and finished books grouped by month) wait a fixed number of milliseconds after opening a screen or clicking, then assert. On a slow machine these waits are sometimes too short and the tests fail for no real reason. On a fast machine they waste time. I want each test to wait exactly until the screen shows the state it is about to check, with one shared upper limit, so the suite is reliable and no slower than it needs to be.

Today every step in RecordsTest calls host.idle with a hard-coded duration: 3000 for the coupon tab, 2500 for the VIP records and the voucher page they lead to, 1500 and then 500 for the voucher page without a VIP, and 2500 for the finished-books list. The assertions that follow assume the server data has arrived and been bound. If loading takes longer, they see an empty adapter or the wrong activity. The durations were guesses, and they vary between tests for no principled reason.

Host already has idleUntil, which takes a predicate on the rendered screen text, and I plan to give it Host.PATIENCE as a shared ceiling instead of per-call numbers. Each wait should test for the state the next assertion needs. For lists that means the dump line "#card_list (3 items)", "#vipChangeRecordRv (3 items)" or "#recylerView (2 items)". For the voucher page it means "#rv_vp_vips (3 items)" and also the child-name text, because the screen fills in parts independently and one arriving does not imply the other did. For the no-VIP voucher case I wait for "#layout_no_data" to appear. After clicking btn_go_vip, what matters is the current activity, not text, so I use the supplier form and check that Srv.name(host.current()) equals "payOrder.OpenVipOrderActivity".

I'm not just raising the fixed times, because that only moves the flakiness and makes every run slow. Predicates should match the assertions exactly. A looser predicate, like "the list exists", could pass before the count is right. The existing assertEquals calls stay as they are, so a timeout still produces a readable failure instead of a bare wait error.

The same conversion applies across the other screen tests. Examples are ProfileTest, VipOrderTest, SearchTest, TopicTest, SpecialListsTest and MainTabsTest, which also move to Host.PATIENCE. A few spots where a real delay is the behaviour under test, such as the search debounce or the tab bar's tap throttle, keep an explicit pause with a comment. The tests should still pin down the same counts, texts and navigation targets as before.